Several screens and the service provider in the renvoro module cannot be reached through ARouter, including the free-trial cloud-storage success screen. Callers navigating by path get nothing back. These screens need to be addressable by router path so other modules and tests can open them without a compile-time dependency.

Right now VSMFreeTrialCloudStorageSuccessActivity is a plain BaseActivity that shows the device name, a package summary and an optional promotional page. Nothing registers it with ARouter, so a build(path).navigation() call for it has no route to resolve. The same gap exists for PaymentActivity, VSMPayResultActivity and VSMServiceProviderImpl. The provider also still imports IVSMProvider and VSMCloudStorageContract from the old renvoRo package rather than valueAddedModule. Adding a @Route annotation lets the ARouter annotation processor generate the group entries, so I don't have to hand-write a mapping table.

The paths follow the existing "/renvoro/<area>/<Class>" pattern. This activity goes under "/renvoro/buy/", the same path prefix as VSMPayResultActivity, because both classes sit in the buy.view package. The module needs the ARouter compiler configured for this to work, and I should check that. Tests should obtain the provider via its path and open the free-trial success screen after a free package is activated, checking that it displays.